The layout size helpers are reached through a class and members whose names are unclear strings. A reader of the focus-requester call in ComposableAction, and of the other call sites, cannot tell which sizing modifier is applied. Every caller should read as a plainly named size modifier, with unchanged behaviour.

Right now ComposableAction builds focusModifier by passing androidx.compose.foundation.layout.mF7qXjc257bybCxJlRu50.HBtZXBeKxMg2o3H0H3GweDwL6K, together with routeState, to FocusRequesterModifierKt.focusRequester. Nothing at the call site says what that element is. Elsewhere the same holder gives a FillElement, and its other members act as height, size and width helpers. So the holder is really the size utilities class, and this member is the fill-max-width element. I am pointing every reference at SizeKt and FillWholeMaxWidth, and giving the other members matching names. A local alias or comment at each call site would leave the unclear name in place, so I am not doing that.

This is a rename only. The same element object still goes into focusRequester with the same routeState, so focus and layout behaviour should not change. Every file that imports or names the old holder has to switch together, or the build breaks. Beyond the files I have already touched, that probably includes more call sites that still need a look. A test should pin down that the project compiles with no remaining references to the old name. It should also check that the focus target here still fills the full width.